The shop test in ShopJobsTest opens the commodity screen directly after a bare login. It never proves that a parent can get to the shop from the "me" tab of the main screen. It also stops at switching between the actual and virtual goods lists, so nothing confirms that the cart button leads to a cart that holds the added item with the right quantity. The test should walk the real path a parent takes, from the tab to the shop to the cart.

At present the test logs in with loginAs("jiazhang1") and builds CommodityActivity itself from an empty Intent. That skips the whole entry path. If the shop_rel row on the "me" tab stopped launching the shop, or launched it with different extras, the test would still pass. I want to start from the real main activity that StartJobsTest.login returns. Then I clear the record of started intents so the only one left comes from the tab. I fetch the Fragment4s17 tab, click shop_rel, and follow the started intent into the CommodityActivity. Reusing the StartJobsTest helpers keeps this in step with how the start tests drive the main screen, and I don't have to invent another way to launch. The existing checks on the actual and virtual lists stay as they are.

I also want the journey to reach the cart. After the virtual list check, I click rightBtn and open ShopCartActivity from the started intent. I wait until its listView has an adapter with exactly one row, since the cart loads asynchronously and the adapter may be null at first. Then I assert that the "绘本套装" row shows "x2" in its count view. That pins down both that the earlier add-to-cart steps reach the server and that the quantity is rendered. Because of the new entry path, the method name no longer matches what the test does: I'll call it shopFromTheMeTabDetailAndAddToCart.